In the category adapter's row binding, the local array that holds a split category name is called `classifyName2`, which reads like a second name rather than the pieces of one name. There is also a redundant `(View)` cast on an inflate call. Please tidy these so the split-and-display logic is easier to follow, without changing how category rows look or behave.

In `getView`, when `contentView` is null, the adapter inflates `R.layout.catgory_item2` with a null parent and casts the result to `View`. `LayoutInflater.inflate` already returns a `View`, so the cast is noise and can go. Further down, the category's classify string is split on "/" if it contains one, otherwise on "&". Exactly two parts go into `categoryText` and `categoryText2`, each at text size 20, with the second made visible. The array holding those parts is named `classifyName2`. That suggests a second classify name, when it is really the pieces of one name. I'll rename it `nameParts` at every use: its declaration, both split assignments, the length check and the two `setText` calls.

Behaviour must stay the same. The "/" check still comes before "&". "A/B/C" still gives three parts and takes the non-two-part branch, and a name with neither separator keeps the empty array. The existing comment about that ordering stays accurate, so I leave it alone. The array is local to this method, so nothing else needs updating. The same kind of naming cleanup is being done alongside in the video activity's item-width variables, so this fits that effort. No new test is strictly needed. If one is added, it should pin down that "News/Sport" fills both text views and shows the second, and that a three-part or unseparated name goes to the single-name branch.